Many settings dialogs and panels decide whether a cached query result succeeded by comparing its status to a bare literal 1. The cluster forward service dialog does this for every port, load weight, address, yes/no, common log and extended log read. The same number repeats dozens of times across files. A reader cannot tell what it means, and it could drift from the value the rest of the code treats as success. The success check should use one named, shared definition everywhere, so it is readable and consistent. What the dialogs load and display must not change.

Right now every read in the cluster forward service dialog follows the same pattern. It fetches an array from m_cache.get, guards against null and a minimum length, and then tests rgReturn[0].getStatus() == 1 before taking getStringValue(). The service port, load weight, address list and the yes/no flags use a length check of at least one. The comlog and extlog reads, including rollover, delete options and all the extended log fields, require a length of exactly one. In every case the literal 1 is the only thing that marks success. ICPPeer, ICPParent, CERNParent, ICPTrustedListDialog, HierarchyOptionsPanel and WebServerPanel use the same idiom.

The problem is not a wrong result. The meaning of success lives in a magic number copied across many files. If the status encoding ever needs to be read or audited, nothing in these checks says that 1 means success. Nothing ties these copies to each other either, so a mistyped value in one place would be easy to miss.

I plan to compare against a named constant, TAP_RESULT_SUCCESS, at every one of these sites. I prefer this over adding a helper such as an isSuccess method on the result object. Each call site keeps its current shape, and the guard conditions around it stay exactly as they are. A helper would also mean deciding where it lives, and it would tempt me to fold in the null and length checks, which differ between sites: some use length == 1, others length >= 1. Folding those in would risk changing behaviour. A plain substitution keeps the change mechanical and easy to review.

The key point is that behaviour has to be identical. I need to confirm that TAP_RESULT_SUCCESS holds the value 1 and can be reached from both CADialog and CAMainPanel subclasses. It may come through an inherited type or an interface such as ApplianceConstants or CommandStrings. That still needs a look, because not every class implements the same interfaces. The address read loops over every element but checks only rgReturn[0]'s status. That stays as it is, and so does the negated form in CERNParent, which returns early when the status is not success. A few comments in the other files still describe the check as status 1. They stay accurate as long as the constant is 1, but I should reread them.

Other callers beyond the files I am touching probably still compare against 1. I should search the project for getStatus() == 1 and getStatus() != 1 and convert them the same way, so the idiom does not end up half replaced. I should also check whether any code compares a status to other bare numbers meaning failure, though I leave that alone unless matching named values already exist.

A test should pin down that a cached result with success status still fills the field, for example the port text and its saved original value. It should also show that any other status leaves the default or empty value, and that a result of the wrong length is still ignored. For the address list, a success status on the first element should still list every entry.